The server-backed tests each build a dictionary with a shared tag by hand. SharedSetsTest and SyncTest repeat the same dozen lines of database setup, and each keeps its own copy of the registration steps. The shared fixture should live in one place, so that tests needing "a dictionary with an openly shared tag" stay short and stay consistent with each other.

Right now SharedSetsTest.aTagSharedByOneUserIsFoundByAnother and SyncTest.syncNowSendsWordsUpAndBringsThemDownIntoAFreshDatabase each do the same thing. They open a DatabaseManager on the Robolectric application, insert a Dictionary for a language through getHashTable, then insert a Tag with a name, that dictionaryId and openShare set to true through getCountTable. Only the language differs. Both classes already extend ServerTestCase, so the natural home is a protected static helper there. It takes the language id and tag name and returns the dictionary id, because SyncTest goes on to attach words to that dictionary. ServerTestCase then needs imports for RuntimeEnvironment, Dictionary and Tag.

SyncTest still builds its own DatabaseManager after the call to insert the word, so the helper should not try to hand back the database. Returning the id keeps it simple. The duplicated register methods are moving to AccountTest.register at the same time. SharedSetsTest drops its private copy along with its EditText and Tag imports. SyncTest keeps a thin wrapper that asserts the result is non-null. The existing tests pin the behaviour: the shared tag must still reach the server after "sync now", and the sync round trip must still bring back the word.